The app-sharing, rating and feedback helpers in AppUtils build their intents from raw action and extra strings and from bare integer flag values. Comments are the only thing that say which flag the numbers mean. This is hard to read and easy to get wrong on a later edit, and a typo in a string would still compile. The helpers should refer to the platform's named Intent actions, extras and flags so their meaning is plain from the code. Their behaviour must stay exactly the same.

Right now rateApp, shareApp and sendFeedback pass literal strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT" to Intent. shareApp calls addFlags(1) and sendFeedback calls addFlags(268435456), and a comment next to each explains which flag the number is. The strings and numbers are correct, but they only stay that way if nobody mistypes one. A misspelled action or extra key would compile and then quietly fail when it runs. The fix is to replace each literal with its Intent constant: ACTION_VIEW, ACTION_SEND, EXTRA_TEXT, EXTRA_EMAIL, EXTRA_SUBJECT, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. These constants hold exactly the values used now, so the intents that get built are unchanged.

I could have kept the numbers and made the comments better, but that still leaves the meaning resting on a comment that can drift out of date. The constants document themselves, and the compiler checks the names. The comment in shareApp that only decodes the 1 has no purpose once the constant is there, so it goes. In sendFeedback one part of the comment still matters: FLAG_ACTIVITY_NEW_TASK sits on the inner intent, not on the chooser that gets started. That is a real quirk and a reader could mistake it for a slip, so I keep that sentence in shorter form. I leave the placement of the flag as it is, because this is a readability cleanup and not a change in behaviour.

Nothing else in these methods changes. The mime types, the share text, the chooser titles and the feedback address all stay the same. Other helpers in the project may use the same raw-literal style and probably deserve the same pass. A test could capture the intents these methods start and check the action, extras, type and flags against the same values as before.